The overridden rendering methods in the characters screen name their last float parameter `a`, which says nothing about what it holds. Rename it to something meaningful so these overrides read clearly and match the descriptive naming being applied elsewhere in the client UI code.

In CharactersScreen, two overrides take a trailing float called `a`. One is `extractContent` on the list entry. The other is `extractWidgetRenderState` on the list, which passes the value straight to the super call before drawing the "parallel.characters.empty" message when there is only the Account row. The value is probably the partial tick the render pipeline hands down, so I'll call it `partialTick`. That is the usual name for this value and it says what it is for.

This is a rename only. Java doesn't bind override parameters by name, so the signatures and what they do stay the same. The one place that uses it, the super call, has to be changed to the new name. The doll widget is getting a similar cleanup of vague names, so the two files will line up. No new test is needed. Compiling and running the existing screens is enough to confirm nothing changed.